The book download progress dialog uses an unclear accessor, `h()`, to get its custom view. This makes the progress-bar updates hard to read and fragile. The dialog's custom view should be reached through a clearly named accessor. Determinate and indeterminate progress must keep working as before.

Right now `updateDownloadProgress` and `startIndeterminateProgress` both check that `progressDialog3` is non-null and showing. They then call `progressDialog3.h()` to get the dialog's custom view and look up the `R.id.progress` ProgressBar in it. The name `h()` says nothing about what it returns, so anyone reading these methods has to guess that it is the custom content view. I want both call sites to use a descriptive `getCustomView()` instead. The dialog class probably needs that method added or exposed, and whatever file defines it has to change with this one. Other callers of `h()` elsewhere still need a look.

The null guard stays. If the dialog has no custom view, both methods return early and nothing else changes. A test should show a dialog with the progress layout and check two things: after `updateDownloadProgress` the bar is determinate with the given max and progress, and after `startIndeterminateProgress` it is indeterminate.